The logger fails when its folder does not exist or its data file cannot be read. It also fails when LogCommand is called with logging turned off. In all of these cases it should quietly stop logging and return nothing, as it does when logging is off, instead of failing the calling program.

In the constructor, once createMainFile runs, getDocument loads mainDoc and the code goes straight on to setValue calls. The data file goes the same way with dataDoc. getDocument probably returns null when it cannot open or parse the file, and then the next setValue or createAttribute hits a null document. LogCommand also never checks newJVMVersion the way AddError does, so with logging off it reads dataDoc.getRoot() on a null dataDoc. The simplest fix follows the existing off switch. When either document comes back null, I set newJVMVersion to false and return early, so every entry point takes the existing "logging off" path. I also give LogCommand the same guard. I would rather not add a separate error state.

While I'm in getDocument and saveDocument, I switch the streams to try-with-resources so a failed read or write does not leave the file open. The test should check that LogCommand returns null with logging off, and that a missing folder gives null from AddError and creates nothing. It should also cover a directory named demo01.xml, which makes the data file unreadable, and check that the logger then also returns null.